The parameter names and Javadoc in the presenter part of MyDevicesContract no longer describe the values the methods actually take, and they disagree with the presenter implementation. For example, getMyDevicesList calls its third argument "enterprise" in the contract and "isDetectiveType" in the presenter. renewCheck says it takes an IMEI, and the contract-signing methods list SN, model and type where the real arguments are order ids, water-user details and a scheme. Anyone wiring up a screen can easily pass the wrong value. I want every signature and comment to say what each argument really is, with no change in behaviour.

The presenter interface in MyDevicesContract declares the device, renewal, after-sale and contract calls. Many of its parameter names have drifted from what the values are. getMyDevicesList names its int "enterprise", while the presenter names the same slot "isDetectiveType" and passes it straight to DeviceService. renamePlace takes "deviceId, name", although it renames a place. getRenewRecordList and getRenewPackage say deviceId where the value is an SN code. The after-sale and lease-recharge record lists say userName and phone, while the presenter says installer and waterUser. renewCheck's comment insists on an IMEI, yet the presenter forwards its argument to DeviceService.renewCheck together with the constant 6.

The worst cases are the contract-signing methods. signContract and signContractByHomeSell describe their arguments as SN, deviceId, model and type. checkContractSignCondition starts with SN and then deviceId, and its comment lists userName, userPhone and districtName. I read the slots as they are really filled. signContract takes an isSign flag, a device order id, the water user's name and phone, and an app scheme. The check methods take the device id, model, sale type, device user name and phone, and the distributor's name and phone. The home-sell check also takes an SN code. disinfect and drain should say they take the device id, not the SN. rushContract takes a sign order id. getHomeSellRenewRecordList takes a water-user phone, and getRenewCostList takes a device id.

My plan is to rename parameters and rewrite the Javadoc only. I will not change types, argument order or arity. In Java, interface parameter names are not part of the signature, so no implementer or caller breaks. Every method keeps the same count of Strings, ints and booleans in the same positions. For example, checkContractSignCondition keeps seven Strings and signContract keeps one boolean followed by four Strings. I considered introducing parameter objects for the long String lists, as createRenewalForm already does with CreateRenewalFormParams. That would touch every call site, though, and the immediate problem is misleading names, not the shape of the API. The default no-op bodies of getHomeSellRenewRecordList and getRenewCostList stay as they are.

Because positions keep their meaning, the names have to match what call sites actually pass in each slot. Where my reading of a slot is wrong, the new name would mislead as much as the old one. So before settling each name I need to check the activities calling signContract, checkContractSignCondition, renewCheck, disinfect and drain. I also need to check the DeviceService endpoints behind them, especially whether renewCheck really gets an SN and whether disinfect and drain send a device id.

The presenter should be renamed in step so that both sides read the same. That means userId in getMyDevicesList, distributorId and waterUserPhone in the two record-list methods and their comments, and sn in renewCheck. The other implementations of the methods I rename, including the home-sell ones, probably need the same treatment, and their local variable names will need a look too.

No behaviour changes, so the main check is that everything still compiles. A useful test would verify that the presenter forwards arguments unchanged. getMyDevicesList should pass pageNum, pageSize and userId to DeviceService as given. renewCheck should pass its sn together with 6. getAfterSaleRecordList and getLeaseRechargeRecordList should pass distributorId and waterUserPhone in that order.